Changing the profile avatar by taking a photo does not work reliably on this profile-editing screen. After the user grants the camera permission at the prompt, the camera never opens. When the camera app does run, Android may destroy our activity in the background. On return, the photo is lost, the upload fails with "image does not exist", or the app crashes. The screen should open the camera right after the camera permission is granted. A photo taken in the camera should still be found and uploaded even if the activity was recreated while the camera was open.

In onRequestPermissionsResult, the CAMERA branch checks for a granted result and then tests whether requestCode equals UrlManager.WRITE_EXTERNAL_STORAGE. That inner test sits inside a block already known to be UrlManager.CAMERA, so it can only be true if the two constants are equal. That is probably not the case. As a result, startTakePhoto is never reached from the grant callback. I am replacing the nested check with a direct call to startTakePhoto. The storage-denied message has no place in the camera branch, and I will leave any storage request handling elsewhere as it is.

The second problem is state loss. origUri, protraitPath and protraitFile are plain fields. If the system kills the activity while the camera is in front, they come back null. The result handler then reports a missing image. I will save origUri as a Parcelable and protraitPath as a string in onSaveInstanceState, and read them back in onRestoreInstanceState. I will rebuild protraitFile from the path there rather than persist the File itself, because a path string is enough and File is not Parcelable.

The same recreation leaves selectPicPopupWindow null, because it is never rebuilt. So I am null-guarding the dismiss call. In the failure branch I am also setting protraitBitmap to null explicitly, so a bitmap left over from an earlier attempt is not uploaded after the toast says the upload failed. A test should grant the camera permission and confirm the camera intent fires. It should also turn on "Don't keep activities", take a photo, and confirm the upload runs without a crash or the "image does not exist" toast.